The video play screen's detail-loading callback no longer fits the code around it. It calls share setters and adapter properties in a form the activity and the recommend adapter probably do not support. It also hands itself to helpers under names and types that do not match the ones those helpers expect, so the screen fails to build. The screen should compile again and behave exactly as before: the share title, link, text and image are filled in, playback starts on its own shortly after load, and the like/dislike, provider header and recommend/comment taps are all wired up.

When the detail request succeeds, this callback parses the JSON into `outer.videoDetailBean` and sets the share parameters through `setSharedTitle`, `setSharedUrl`, `setSharedStr` and `setSharedImage`. It configures the `VideoPlayerNormal`, posts a runnable to press play after 500 ms, and builds the header. It then attaches the like, dislike, subscribe and header click handlers, fills the recommend adapter, and assigns `adapter.click` and `adapter.commentClick` as properties. The behaviour is what we want. What no longer lines up is each point where it touches other code.

The play runnable, `PlayClickRunnable`, takes a `SendRequestCallback2` and reaches the activity through `callback.getActivity()`. So the callback has to carry that class name and expose `getActivity()`. A plain `val outer` is not enough, because the runnable calls a method. I'm renaming the class and adding `getActivity(): VideoPlayActivity = outer` so it matches, rather than changing the runnable. The dislike, header, recommend-item and comment-reply handlers probably expect the same callback type. So I'm switching to `CaiClickListener`, `LivePersonClickListener`, `VideoOrCommentItemClick` and `CommentReplyClick`, and dropping the names the file uses now. I still need to confirm that each of those takes `SendRequestCallback2` in its constructor and that nothing else in the project still refers to the old `SendRequestCallback`.

The share fields on `VideoPlayActivity` are probably Kotlin `var` properties. Kotlin does not let callers use `setSharedTitle(...)` on a Kotlin property, so I'm assigning `outer.sharedTitle`, `sharedUrl`, `sharedStr` and `sharedImage` directly. It is the same data from the same bean fields. The adapter goes the other way. `VideoRecommendAdapter` probably exposes `setClick`/`setCommentClick` without matching getters, so Kotlin offers no synthetic property, and I call the setters explicitly. Both choices depend on how those two classes are declared, and I'll check that when I build.

Edge cases stay as they are. The empty-thumbnail branch still falls back to `R.drawable.ic_share_default` when `videoThumb` is null or empty, and otherwise wraps the thumbnail URL in a `UMImage`. The player is still configured fully before the delayed post, so the 500 ms gap still means `setUp` has run before the start button is clicked. The `!!` reads on `videoDetailBean` still throw on a null parse result, as the existing comment says. That is out of scope here, and I'm not touching it. The header listeners still run under `outer.header?.let`, so a missing header still skips wiring silently.

Other parts of the project move at the same time. The runnable switches to the typed `findViewById<VideoPlayerNormal>` form, and other screens get similar tidy-ups. Those changes don't affect this file's logic. Anything that constructs this callback, probably in `VideoPlayActivity`, has to switch to the new class name, or the build breaks at that call site instead.

A test should load a detail JSON and assert that the four share fields match the bean. It should cover both an empty and a non-empty thumbnail to pin down the default-image fallback. It should check that the player's start button gets clicked after the delay, and that the dislike, header, and adapter item and comment-reply click handlers are non-null and call back through `getActivity()` into the same activity instance.